The component-initialization comments in the window classes each end with a stray horse emoji, for example "// 标签1 的初始化 🐎". This shows up in 窗口5 before the setup of 标签1, 图片框1, 浏览框1 and 时钟1, and the same thing happens across 窗口4. The emoji carries no meaning. It clutters the code, may render badly in some editors or terminals, and makes the comments look unprofessional. The comments should read simply as "<component> 的初始化", with no other change to behavior or wording. The fix should be applied the same way in every window that has the emoji.

In 窗口5's setup, each component block starts with a comment naming the component, followed by "的初始化" and a trailing 🐎. The four blocks are 标签1, 图片框1, 浏览框1 and 时钟1. After the comment, each block builds the Impl object with 窗口5 as its parent, calls Objects.initializeProperties, casts the object to its interface, and sets properties. Examples are 图片框1.图像("fanhui.png") and the 浏览框1 width and height, which are computed from 取屏幕宽度, 取屏幕高度 and 取状态栏高度. The emoji is pure noise. It helps no one read the code, and it puts a character outside the Basic Multilingual Plane into a source file that otherwise uses only CJK characters and ASCII. That can trip up tools or fonts.

The fix is to delete the " 🐎" suffix and leave the rest of each comment as it is. I considered rewriting the comments into English, or removing them entirely. I'm not doing either. The Chinese comments match the Chinese identifiers, and they work well as section markers between the long initialization blocks. So I keep the wording and drop only the emoji. I'll be careful to remove the space before the emoji as well, so no trailing whitespace is left behind.

The same pattern exists in 窗口4. Its blocks are 标签1, 图片框1, 标签2, 编辑框1, 标签3 and 标签4, and they get the same edit. The explanatory comment about initializeProperties running before any properties are set should stay exactly as it is. Other window classes probably have the same suffix, so I'll search the whole project for the emoji and not rely only on the two files I know about. Executable statements are not touched anywhere. That includes the constructors, the casts and the property values such as 字体大小(9.0f) and 透明度(255).

Since only comments change, there is no runtime behavior to test. The useful checks are that the project still compiles and that a search for 🐎 in the sources returns nothing. A quick review should also confirm that no statement line changed with the comments, so the component setup order and the property values stay as they were.